The opinion page fragment still compiles only against outside library types: the generated view binding class, the RecyclerView list-diff utility, the Kotlin runtime's internal equality helper and a separate assertions helper. The rest of the code base is dropping those dependencies, so this fragment blocks that effort. It should rely only on the project's own binding, diffing, equality and error helpers. Behaviour must not change: the pager is seeded from shared state only when the key matches the uuid, updates still arrive as item-level changes, and a missing view still fails with the same message.

Today onCreateView finds the ViewPager2 with id vp_content, wraps it with the layout in FragmentOpinionPageBinding, and sets an OpinionPagerAdapter on it. If opinions were seeded in onCreate, it runs DiffUtil.calculateDiff on a MixedDiffCallback of the adapter's current items and the new opinions, with move detection on. It then clears and refills the adapter's list in place and dispatches the result to the adapter. If a required view is missing, Assertions.throwNullPointer reports its resource name. onCreate uses Intrinsics.areEqual to compare the shared state's key, or null, with this.uuid. onDestroyView detaches the adapter.

The need is removing dependencies, not fixing a bug. Nearby classes are losing Intrinsics, NavController and the material bottom-sheet types the same way. I swap each outside type for its in-project equivalent. LayoutBinding holds the layout and pager. EqualityUtils.areEqual does the null-safe comparison. Errors.throwNullPointer raises the missing-view failure. For the diff, Executor2.submit takes the same MixedDiffCallback and the same true flag and returns a ListDiff. I hand that to a SwitchingHandler built with kind (byte)7 and the adapter. I could replace the diff with a plain full refresh, but that drops item-level animations and the reason MixedDiffCallback exists, so I keep the diff.

Ordering is the delicate part. The diff is computed against the old items before they are cleared, and the list is changed in place so the adapter and the diff see the same list. That only holds if Executor2.submit computes its result at call time, not lazily when subscribed. The callback keeps a reference to items, so a deferred run would compare against the refilled list. I still need to confirm submit is eager, and that kind 7 on SwitchingHandler is the branch that forwards insert, remove, move and change callbacks to the adapter. A wrong byte would quietly route the updates elsewhere.

The rest stays as it is. A null state still yields a null key and simply fails the uuid comparison. The binding.getClass() null guards stay. The message text "Missing required view with ID: " and the unused return after it are untouched. onDestroyView still assumes onCreateView completed and clears the adapter before calling super. Any other code that reads the binding field's type needs a look, since the field changes from FragmentOpinionPageBinding to LayoutBinding.

A test should check four things. With matching shared state, the adapter ends up holding exactly the seeded opinions. With state for a different uuid, or no state, the adapter stays empty. A layout without vp_content fails with a NullPointerException naming that id. After onDestroyView the pager has no adapter. Ideally it also checks that seeding produces range-insert notifications rather than a full data-set change, which shows the diff reaches the adapter.